In the VIP price popup, the struck-through original price loses its other text rendering settings when the strike-through is applied, so it can look different from the surrounding text. The strike-through should be added while every other paint setting stays as it was, keeping the price display consistent.

Right now VipPricePop fills old_price_tv with the first entry's original price, then calls setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. Because setFlags replaces the whole flag set, any flags the TextView's paint already carries are wiped, for example probably anti-aliasing and similar rendering flags. The existing comment even says only strike-through stays set. That is the cause of the degraded look.

The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG before passing the result to setFlags. I also update the comment so it states that the other flags are kept. Using setStrikeThruText on the paint would work too. The OR approach matches what the code already calls and is idempotent if the popup binds more than once. Nothing else needs to change. A test should check that after setup the paint has the strike-through flag and still has every flag it had before.